The panel stream's flow of SSE steps is untyped today: TransformedFlow emits bare Any? values that happen to be StreamEvents. Its consumer, PanelStreamJob, needs to react both to steps of the stream and to Panel token refreshes for the company through a single typed channel. The stream steps should arrive in the same signal form that the token-refresh side produces, so the two sources can be merged and handled together without casts.

Right now TransformedFlow is a Flow<Any?>. Kind 4 casts each upstream value to ServerSentEvent and maps it through toStreamEvent: Open becomes StreamToken, Message becomes Frame, Closed becomes StreamNone, and Failed becomes Failure. Any other kind throws IllegalArgumentException. Downstream code has to cast the result back, and nothing in the type system ties it to the token-refresh signals that CompanyScopedFlow now emits as TokenCheck. The plan is to have both flows produce the sealed StreamSignal type, so PanelStreamJob can merge them and use a when over TokenCheck and FrameReceived.

I could leave the flow as Any? and wrap the values at the merge point. But the kind-4 transform is the only mapping in use, and wrapping there means the declared type of TransformedFlow matches what it actually emits. So the flow becomes Flow<StreamSignal>, with each converted StreamEvent wrapped in FrameReceived. The cast to ServerSentEvent and the exception for an unknown kind stay as they are. PanelStreamJob still needs a look to confirm it unwraps frame from FrameReceived. A test should check that each ServerSentEvent variant arrives as a FrameReceived holding the expected StreamEvent, and that kind 4 is still the only kind accepted.